The example host's setup reads awkwardly. The loop that registers the superhero mod's four armour pieces builds the same list of part names again on every pass just to find each slot index. The ground-scan code also spells out the full package path for the air block. Tidy both so the example is easier to read. The armour registered and the blocks counted should stay exactly the same.

Right now the armour setup loops over a string array of "helmet", "chest", "legs" and "boots". Inside it, it calls Arrays.asList on the same four literals to get each part's index, then passes that index to the ItemArmor constructor with the name "sus:batman" plus the part. That makes a fresh list every time round and keeps two copies of the names that could drift apart. I'll build one List<String> of parts, loop over it, and take indexOf from it. The indices stay 0 through 3 in the same order, and the robin helmet still goes in separately at 0. I keep indexOf rather than a counted loop so each name visibly maps to its slot. Since the names are distinct, indexOf gives the right index.

Next, in the chunk scan, the comparison against net.minecraft.init.Blocks.field_150350_a becomes a plain Blocks reference through a new import. I also need to import java.util.List. Nothing else here has to change. To check it, I'd confirm the four batman pieces still register with slots 0 to 3 and the per-dimension "above" counts print as before.